Tests in SampleSupervisionTest and AccompanySupervisionTest each spell out the same steps: pick a start date in next year on the search form and wait for the refusal toast. Put this step in one shared place so the two tests cannot drift apart.

Right now the sample supervision test clicks tv_start_time_search itself and takes the latest AlertDialog. It sets the first picker to next year and presses the positive button. Then it waits for the toast "开始时间不能大于结束时间". The accompany test has the same five lines word for word. Both tests use Ui already, so Ui is the natural home for a small helper, refuseAStartInNextYear(form). It keeps the exact click, picker value, button and toast check. Ui then needs imports for AlertDialog, DialogInterface, R, ShadowAlertDialog, ShadowToast and LocalDate.

In this file the call simply replaces the block. The next search, via tv_search_sample_dia, still waits for 5 rows. The local picker variable goes away here, and any imports this file no longer uses probably need a look. In the accompany test, picker is reused later for the end date, so that later use has to declare its own AlertDialog. The wait on the toast text must stay inside the helper. That wait is what pins down that the refusal happened before the next search runs.